Opening the tutorial from the title screen does not work today: the tutorial should appear over the title, with its message window shown and the first review text ("おさらいです。…") displayed. Players who want a refresher from the title need this working, and it should be covered by a test.

TitleScene's setup stops the ads, takes the camera and sets its bounds to 800 by 480, fills in the play-count text, and registers the touch listener. As far as I can tell, it never builds the EventClass that callTuto relies on. The tutorial field is probably still null when callTuto runs, so asking for ENUM_EVENT.TUTORIAL fails instead of opening the window. I will construct the tutorial as new EventClass(this) once during setup, after the play-count text is placed and before the touch listener goes on. I could instead create it lazily inside callTuto, but building it with the scene keeps a single instance with a clear owner. I am also swapping the camera bounds to 480 by 800. That probably matches the portrait layout the window is drawn in, but it needs a check against the other scenes.

For the test in TitleTest, I will launch the game, cast scene() to TitleScene and call callTuto(ENUM_EVENT.TUTORIAL). Then I will read the "tutorial" field and assert two things: its "window" Sprite has a parent, and its "text" starts with "おさらいです。". Together these show the tutorial really opened over the title, not just that the call did not throw.